The checkout component and the classes that use it have field and provider names that do not match what they hold. The `OneClickFlowManager` is stored as `sdkComponent`, and it comes from `walletProvider`. Other fields are similar, such as `cardsModule` holding a logging interceptor provider. These names mislead anyone reading or testing the flow. Every field should be named after what it actually holds.

Right now `CalnoTo` keeps its injected `OneClickFlowManager` in a field called `sdkComponent`, and `injectCheckout` fills it from `oneClickCheckoutComponent.walletProvider`. `awaitPaymentResult` reads `sdkComponent.transactionState`, and the checkout layout calls `calnoTo.sdkComponent.updateTransactionState`. Inside `OneClickCheckoutComponent.initialize` the mismatch is worse. `cardsModule` holds a `LoggingInterceptorProvider`, `loginViewModel` holds a context provider, and `tokenModule` holds a `ClientIdProvider`. `secure3dFactory`, `cardsFactory` and `secure3dRepository` hold view-model factories for login, customer care and one-click. Nothing is broken, but each of these names sends the reader to the wrong place.

I am renaming each field after its type and changing no behavior. The DoubleCheck sharing stays exactly as it is. Because these are public lateinit properties, every reference has to change with them. That includes the extension injectors, the layout, and tests such as `ThreeDsCheckoutTest`, which reads `walletProvider`. The test also passes `viewModel.inputText` to the "continue to merchant" string, which I will update to `merchantName`. The compile itself is the main check. The existing tests should still pass unchanged in what they assert, so the shared flow manager still reports the final transaction state to the merchant.